In the method of SPTools that reads a downloaded song's saved message, the local variable holding the "time.t" file is named sNName. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a name that clearly describes its role, with no change in behaviour.

The method builds two File objects under getDownLoadMusicPath() for the given filename: msgFile for "info.in" and sNName for "time.t". It reads info.in only when both files exist. It then parses the JSON into spmm, including songID and NeedDownCoins, and opens a DataInputStream on sNName to skip the first string and read the click counter and high score. Next to msgFile, the name sNName is unclear, and a reader has to look at the path string to learn what it is. I'll rename it to timeFile, which matches the existing comment's wording, "the time file".

This is a rename of a local variable only. The variable is used in two places, the existence check and the stream constructor, and both must be updated together. The path strings, the condition, and the read order stay the same. Since the variable is local, nothing else in the project needs to change. Existing tests that load a saved song message should still pass unchanged. A test worth adding would check that a missing time.t still returns a message with only its load type set.